The time clock entry screen is not usable by staff. It dumps the entry as raw JSON and offers only a "Clock out" button, which reports the clock-out to the host without ever telling the server. Nobody can clock in from it. The screen should show the employee's name and offer both clock in and clock out. Each action should be recorded on the server, stamped with the time the screen was opened, with server refusals shown to the user. It matters because hours must actually be recorded and stored.

Right now `onCreateView` writes `JsonParcel.GSON.toJson(value)` into a "payload" text and wires "clock_out" to cast the activity to `TimeClockSelector.Listener` and call `onClockedOut(value)` with the unmodified entry. The server is never involved. The entry's clock-out time is never set. There is no way to clock in at all. So the problem is not a small bug: the screen simply never performs the action it names.

I could keep the direct listener call and just set `clockOut` first, since that is the path the code already has. But then nothing is persisted, and a refusal such as clocking out someone who isn't clocked in could never surface. Instead I'll show `getEmployeeName()` and add "clock_in" next to "clock_out". Both will go through a shared `clock` helper. It stamps `clockIn` or `clockOut` with the time and hands a command from `TimeClockCommands.create` to `HostActivity.runCommand`. That command checks the response with `SettingsCommands.ok`. It shows a "has been clocked in at" message on clock-in. On clock-out it passes the server's saved entry to the host's `onClockedOut`, so the existing listener contract survives. The time comes from a "now" `DsiDateTime` argument captured when the screen opens, sent as `toServerString()`. This means the factory also has to receive and store that time. Callers creating the fragment probably need updating, and whatever host starts it must supply "now". Otherwise the `toServerString()` call fails on a null.

A test should drive the screen the way its host starts it. Clocking out first should yield "Sam Solo is not clocked in." Clocking in should give the clocked-in message and leave the stored ClockOut null. A fresh screen's clock-out should produce a "clocked out at h:mm AM/PM." message and finish the activity. After that, the stored entry should have a ClockOut.